Several things on the home screen go wrong around stored hunts. When an imported hunt has the same ID as one already stored, the new copy is written to the SD card before the "Replace Hunt?" question is answered, so Cancel still overwrites the stored hunt. A stored hunt file that no longer reads, for example after an update changes its class, leaves an empty slot in the hunt list on the next start. Downloads and file copies can leave streams open, the loading spinner can stay up after an error, and a server-listed name should never place a file outside the Ralmetro folder.

I start with the import path. When the background import finishes, it sets huntToPlayID and then always calls saveImportHuntToSdCard(hunt), even when a hunt with the same ID already exists and replacementHunt is set. The "Replace Hunt?" dialog comes up afterwards, so the file on the card has already been overwritten whichever button the user presses. I keep that save for the plain case where replacementHunt is null. For the clash case I move the save into the Replace button's onClick, just before replaceExistingHuntWithNewHunt(replacementHunt). The stored file then changes only when the user agrees. I don't want to save in both places and try to undo on Cancel, because that means rewriting a file the user asked to keep.

Next is loading the stored hunts from the Ralmetro folder. Each .raw file is opened with a FileInputStream and an ObjectInputStream, and any IOException is logged and the loop moves on. The hunts array, though, is sized before the loop, so a file that fails to deserialize leaves a null slot for drawtable() to stumble over. Probably count only goes up for hunts that actually read. After the loop, if count is less than hunts.length, I trim the array with Arrays.copyOf. That is simpler than building a list and converting it, and it leaves the loop as it is. I also wrap the FileInputStream in try-with-resources, so a failed read no longer leaves the file open. I need to check that Arrays is imported in this class.

The download of a single hunt from the listing splits the line on ":" and uses huntfilearray[0] directly as a file name, both for openFileOutput and for a path under the Ralmetro folder. If that name has a folder part in it, the file lands somewhere else. I compare new File(name).getName() with the name and return early if they differ, so only plain names go through. In the same method, fos1 and oos1 are local to the try block and are closed only on the success path. I move their declarations up next to fos and oos and close them in the existing finally. Closing something that is already closed does no harm. The stream copy helper further down has the same gap, so I add a finally there that closes in and out when they are not null, and log any IOException.

Two smaller fixes remain. In the teardown block that returns early when neither location permission is granted, the return comes before the billing service is unbound, so the connection stays open. I call mBillingService.unbind() before that return. In the load where the catch block is empty, pd.dismiss() runs only on success, so an exception leaves the spinner up forever. I dismiss it in the catch as well.

For edge cases: several unreadable files should still give an array with no nulls. If every file fails, count may be zero, and the array should become empty rather than holding nulls. The name check has to let normal hunt names through untouched, so it should only turn away names that actually contain a folder part.

The tests should check three things. First, an unreadable old_hunt.raw placed in Ralmetro is left out on the next start, so hunts has length 1 and the first row is still trafalgar_square. Second, importing a changed Market Square and pressing Cancel keeps the old title in market_square.raw. Third, pressing Replace stores "Market Square II".